The payment event handling decides whether to offer biometric confirmation by asking a project-level biometric compat wrapper with a bare number and comparing the answer to a bare zero. Its error toasts also pass a raw 0 as their duration. A reader can't tell which authenticator class is requested, what result counts as "available", or how long a toast stays up. The same raw toast duration also appears in the payment availability callback. I want these checks to use the standard AndroidX biometric manager and named constants, with no change to what users see.

Right now the observer calls BiometricManagerCompat.from(context).canAuthenticate(15) in two places and treats a return of 0 as "biometrics usable". The first is just after the progress dialog is dismissed, where a true result shows the biometric prompt and anything else takes the fallback. The second is in the order-retry handling: on success it builds the "too bad" retry dialog, and otherwise it goes straight to opening the order. Why 15 and 0 mean what they do is unclear from this code alone. The comment "A result of 0 offers a retry dialog" only restates the number.

I'll switch to androidx.biometric.BiometricManager and ask for BIOMETRIC_STRONG, comparing against BIOMETRIC_SUCCESS. As I understand the AndroidX API, the strong-biometric authenticator flag is 15 and success is 0. If that holds, both branches keep exactly the same conditions, and the change only makes the intent readable. I'm choosing the library class over keeping the wrapper and giving it local constants, because the wrapper seems to add nothing beyond the library call. Its own constants would leave two vocabularies for the same values. BiometricPromptInfoBuilder stays as it is. I still need to check whether anything else uses BiometricManagerCompat before deciding whether it can go. I'll also reword the retry comment so it talks about success rather than "0".

Each Toast.makeText error call in this file currently passes 0 as the duration, and I'll give it Toast.LENGTH_SHORT instead. As far as I know that is also 0, so the display length stays the same. PaymentAvailabilityCallback has the same pattern in its two generic_error toasts, for CheckoutFragment and PaymentFragment, so I'll change those together to keep the two files consistent.

Edge cases come down to any result other than success. No hardware, nothing enrolled, or a required security update must all still go to the non-biometric path, and the equality check against success keeps that. A test should mock the biometric manager for the prompt-versus-fallback branch and for the retry-dialog-versus-direct-open branch. It should assert that canAuthenticate is called with the strong authenticator, and that each outcome is chosen only on success. Where toasts can be checked, a test should confirm they use the short duration.